The generated GraphQL type adapters still declare `fromJson` against the unclear `unnamed.JsonReader2` type instead of Apollo's own JSON reader. They should read through Apollo's standard `JsonReader`, so the adapters line up with the Apollo API they already import elsewhere. This change covers the enum response adapters and the input adapters.

Today every adapter in this package imports `unnamed.JsonReader2` and takes it as the `reader` parameter of `fromJson`. They do this even though their `CustomScalarAdapters` import already comes from `com.apollographql.apollo.api`. `SubmitCareerFeedJobsRefinementInput_InputAdapter` is an input adapter, and its `fromJson` only throws "Input type used in output position", so it never touches the reader. Even so, its override signature has to match whatever `ResponseAdapter` declares. So I switch the import and the parameter type to `com.apollographql.apollo.api.json.JsonReader` here and in each enum adapter, such as Option, Platform and AttachmentType, and I leave the bodies alone.

`ResponseAdapter` and `JsonWriter3` still come from `unnamed`. I need to check that `ResponseAdapter.fromJson` now expects Apollo's `JsonReader`, or these overrides won't compile. I'm leaving the writer side for later instead of mixing both changes. The enum adapters call `reader.nextString()!!`, which Apollo's reader also provides. A test should round-trip an enum value and should confirm that this input adapter still throws on read.